Saving a syndicated-loan init bill fails when one bank holds two roles. An example is a bank that is both the lead bank and a participating bank, with a share row for each role in the contract syndicate entry and in the loan's bank role entry. The save should succeed and keep both of that bank's share rows, each with its own role and amount, because such syndicates are common.

In InitBillSaveService, before the loan bank entry is cleared and refilled in contract order, the existing rows are copied into BankLoansBean objects keyed by bank id through Collectors.toMap. The existing comment already admits the flaw. Two rows for the same bank make toMap throw IllegalStateException, so a bank acting as both MB and PB breaks the save. Even if the collision were merged instead, one role would be lost. I'll group the beans with Collectors.groupingBy so each bank id maps to a list in its original order. The rebuild loop then adds a row for every bean of that bank. For a bank not in the map it uses getOrDefault with Collections.emptyList(), which keeps the old behaviour of adding no row from the map for contract banks that are absent from the loan entry. Function's import goes away and Collections' comes in.

The test loads the init fixture and sets loantype to "sl". It adds bank 101 twice to both the contract and loan entries, as MB 600000 and PB 400000, then saves. It asserts that two share rows remain and that the second is PB with 400000, which pins both survival and order. One thing I still need to check is how bankLoanEntryMap is keyed. If it is keyed by bank id, one bank with two contract rows could produce only one iteration, or duplicate rows if it iterates once per contract row.